Fragment result handlers compare against and pass along a bare literal 1 to mean "the child flow succeeded." Readers cannot tell what 1 means, and a typo would go unnoticed. The success result should be written in a named, self-explanatory way everywhere, with no change in behaviour.

In NoCardBookRecordFragment.onFragmentResult, request 61 with result 1 resets page to 0 and asks NoCardController to query the booking records again. Request 71 with result 1 calls setResult(1) and removeSelf(), so the success bubbles up and the page closes. The same magic 1 appears across many fragments that chain results upward: the loan draw and repay pages, the withdraw pages, the charge, pay-password and shield-cert pages, and the booking input page. Since they must all agree, I'll switch every comparison and every setResult call to the named RESULT_OK constant in one sweep.

RESULT_OK has to resolve to 1 in the fragment hierarchy, or the senders and receivers will disagree. That still needs a check. If it were Android's Activity RESULT_OK (-1), every chain would silently break. Files I don't touch here probably still emit a literal 1 and need converting too. A test should pin that request 61 with success still refreshes the list from page 0, that request 71 still propagates success and closes the page, and that any other code does neither.